The behavior lambdas in TimedCooldownTask and its sibling task classes name their parameters `G` and `coldBlooded`. Those names say nothing about what the arguments hold, which makes the logic harder to read and review. The parameters should have descriptive names, the server level and the acting entity. Behavior must stay exactly the same.

In TimedCooldownTask the returned lambda takes `(G, coldBlooded, gameTime)`. The first argument is the level: the code calls `dimension()` on it. The second is the entity being moved: the code reads `position()` from it and passes it to `LandRandomPos.getPos`. The names are unclear and give a reader nothing to go on. The same pattern appears in the other task classes too. I will rename the parameters to `level` and `mob`, in line with how the related classes are being updated. Where the entity type is a villager or a plain entity, those classes use `villager`, `entity` or `owner` instead of a single shared name.

This is a pure rename. The dimension check, the `maxDistance` comparison via `closerToCenterThan`, the cooldown, and `setOrErase` erasing the walk target on a null search all stay untouched. The risk is a missed use of the old name inside the lambda body, which would fail to compile rather than change behavior. So I need to check that every use is updated. Existing behavior tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.